The sensor calibration screens, the gyroscope one among them, still rely on the old display and utility helpers, a plain Fragment base, and binding fields and view-model calls that the shared layouts and view model no longer offer. The gyroscope screen should move onto the same shared base, inset helpers, calibration-state runner and update callback that the proximity, light and screen-pixel screens are moving to. Its behaviour must not change: start and a finished calibration go forward, cancel goes back, and content stays clear of the system bars.

Today SensorGyroscopeFragment extends androidx Fragment. It sets up the window with setupWindow from the display package and pads its root with statusBarHeight and navigationBarHeight. In showResult it runs observeResult to get the next sensor. It writes to binding.nextContainer and binding.titleText, using sensorsViewModel.describe for the text. The start button is binding.startButton. In onViewCreated it registers the sensor hub with 9 and sets GyroscopeCalibration.callback to a lambda that calls showResult(true) before start(). The sibling proximity, light and screen-pixel fragments are being moved off these same helpers in the same way, so the gyroscope screen has to follow. Otherwise it depends on names the rest of the code is leaving behind.

The work is mostly a swap done name for name. The base class becomes GyroscopeHiltFragment, which matches the per-sensor Hilt bases the siblings use, and @AndroidEntryPoint stays. Window setup becomes the enableEdgeToEdge extension on requireActivity(). The bar heights come from getStatusBarHeight and getNavigationBarHeight, passed into the same setPadding call with zero horizontal padding. observeResult is replaced by SensorCalibration.runWhenAttached(this), given the same block that assigns result from nextSensor(sensorType, direction). The binding references become constraintLayout3, hintText and actionButton. The sensor name now comes from the companion SensorsViewModel.getSensorName instead of the instance describe method. I keep the when structure exactly as it is so the three branches behave as before.

The calibration callback is the part I have to be most careful with. I could keep a bare lambda, since the code already does that, but the proximity and light siblings import UpdateCallback, so I use UpdateCallback(this, 26) for consistency. I don't know exactly what the 26 selects. The class comment promises that a finished calibration moves forward through showResult(true), so I still need to check that UpdateCallback with this fragment and that value ends up calling showResult(true) and not some other path. The assignment stays before GyroscopeCalibration.start(), and the comment about the ordering still holds.

The edge cases come from showResult. result is a captured local var, so it still needs !! in the direction and else branches. If runWhenAttached defers the block because the fragment is not attached yet, result is still null when the when runs and the null branch hands off to observeViewModelNavigation. That matches what the comments describe for the old helper. I should check that runWhenAttached runs the block synchronously when the fragment is attached, as observeResult apparently did, or forward navigation would quietly become the null path.

Outside this file, the binding class BaseCleaningProgressBinding needs constraintLayout3, hintText and actionButton in its layout. GyroscopeHiltFragment, the insets extensions, SensorCalibration and UpdateCallback all need to exist with these signatures. A test should check that tapping the action button and completing calibration both lead to the next sensor's name in hintText with constraintLayout3 visible, and that cancel navigates back to the sensor that nextSensor returns. It should also check that the root padding still equals the status and navigation bar heights.